The spinner's tap handler and direction sounds use names that no longer match what they do. The tap calls an "end penalty" step, and the clockwise and anticlockwise cues come from a transitions helper as "card" and "ac" sounds. Callers should say what they mean: finish the turn, and play a clockwise or anticlockwise sound.

Today SpinnerActor's tap action calls game.endPenalty(). The clockwise runnable calls getTransitions().playCardSound(), and the anticlockwise one calls getTransitions().playAcSound(). Elsewhere, WarDialog, GameOverPanel and Card finish their actions the same way. They are moving to game.endTurn() and fetching audio from getSounds(). The game state in GameTable is also being renamed around turns, card effects and the hurray catch. The spinner has to follow so it keeps compiling and stays consistent.

I rename calls only and keep the behaviour the same. Tapping still ends the turn, and each rotation still plays its own cue. I use getSounds().playClockwiseSound() and playAnticlockwiseSound(), whose names say which direction they belong to. The opaque "card" and "ac" names go away. I still need to check that these sound methods exist and map to the same audio as before, and that endTurn() does what endPenalty() did. A test should check that a spinner tap triggers endTurn once and that each direction plays its own sound.